Setting the Unix timestamp to convert with empty or non-numeric text throws a NumberFormatException out of the action. Such input should be ignored: no crash, and the previously set timestamp and converted date should stay as they were.

Right now ACTION_SET_UNIX_TIMESTAMP_TO_CONVERT calls Long.parseLong on the expression string and then sets the calendar to that value times 1000. Empty or non-numeric text makes parseLong throw NumberFormatException. The existing comment already notes that this case does not catch it, so the exception escapes the action. I want a bad string to change nothing. The simplest way is to wrap both the parse and the calendar update in a try block and catch NumberFormatException. Because the timestamp assignment only happens once parsing succeeds, and the calendar is only touched after that, a failure leaves both fields exactly as they were.

I could check the string up front, for example skip empty text, but that still misses non-numeric input, so catching the parse exception covers every case at once. In the catch I just print the stack trace, so a bad value is still visible while debugging. The existing timestampToDateTime test should also call action 1 with an empty string after setting "86400". It should then check that timestamp() is still "86400" and date() still gives the same 1970-01-02 result. That pins down both that nothing is thrown and that the earlier state survives.